With nothing excluded yet, picking one app in the exclude-apps dialog and saving stores more than that app's package name: a blank entry comes along with it. The service's exclusion probably stops at that blank entry. The saved list should hold exactly the chosen package names, and nothing empty.

When the exclusion dialog opens, it reads "exclude_apps_list" from prefsStore and splits it on newline into holder.excludedApps. The comment beside that line treats the result as harmless, but a stored "" splits into a one-element list holding the empty string. When the user then checks an app and presses Save, that empty name is probably joined into the saved value along with the real package. The service's exclusion would then stop at it, so later entries could be ignored.

The simplest fix is to drop "" from the list right after splitting. That way, whatever Save writes is built only from real names. I'll fix the misleading comment too. Guarding at Save or in the service would also work, but cleaning the list where it is built covers every use of it. The existing DrawerTest only checks that the saved value contains "com.example.notes". It should instead assert that the value equals exactly "com.example.notes" when starting from an empty preference.